Tapping the decor tab should fill the colour grid with a ColorAdapter over StickerCatalog.stickers. That adapter should be kept in the frame field that now holds the colour-grid adapter. The listener still writes to an older field name, so the listener and the activity no longer agree.

Right now the decor tab click hides backgroundGrid and optionsLayout. It then builds a new ColorAdapter over StickerCatalog.stickers, stores it in frame.colorGridAdapter and attaches it to frame.colorGrid. The frame here is probably Act_Frame, which now declares textColorAdapter with type ColorAdapter. Sibling listeners are also being moved onto the activity's current field names; StickerTabClick, for example, now stores its adapter in backgroundColorAdapter. So colorGridAdapter probably no longer fits the activity's fields, and this listener should write into textColorAdapter.

I'll only change the target field and keep everything else as it is. A new adapter is still built on every tap, so no grid state carries over. I'm not adding a local variable or a null check, because the grid has to be reset each time anyway. Any other code that still reads colorGridAdapter on this frame needs a look. A test should tap the tab and check that colorGrid's adapter is the same object as frame.textColorAdapter. It should also check that a second tap replaces that object.